The live screens check collect events and send praise requests using the bare number 7, and other screens do the same with other bare praise and collect type codes. Nothing says what these numbers mean, and a mismatch between the sender and the listener would go unnoticed. The codes should be named in one shared place so that every screen refers to the same meaning, while the values sent to the server stay unchanged.

In LiveActivity, the 2024 event branch updates liveInfo's collection flag only when getCollectType() equals 7. The priseBtn click calls BeldaRenNetWorkUtils.Praise with 7 as the type. The related live screens repeat the same literal. In LivePlayActivity and LivePlayHActivity it appears in the 2024 event check, in the praise call, and in the "CollectType" extra passed to the share screen. LiveDetailsActivity uses it in its 2024 check and its Collect call, and uses 10 for praising a live comment. Other screens use 1 for posts and 2 for videos. The collect listener and the share extra only line up because they happen to share the number 7, and that pairing is easy to break.

I'm putting named constants in AppConstants, which the live play screens already import for CHARGE_TYPE_REWARD and REWARD_TYPE_LIVE. I'm keeping praise types and collect types apart, because the server treats them as different code spaces even where the values coincide. LiveActivity needs the AppConstants import. Each constant has to keep the exact integer it replaces, or the server will get different request types. A test should check that COLLECT_TYPE_LIVE and PRAISE_TYPE_LIVE both equal 7 and that the praise types for posts, videos and live comments equal 1, 2 and 10.